The list adapters, ToolsPillListAdapter among them, override the RecyclerView ListAdapter callbacks under the opaque names `e` and `f` and fetch items with `j(i)`. That makes them hard to read and maintain. Each adapter should use the standard `onBindViewHolder`, `onCreateViewHolder` and `getItem` names, so the code matches the documented ListAdapter API.

In ToolsPillListAdapter, `e(ViewHolder, int)` casts the holder to PillButtonHolder and pulls the item through `j(i)`, then treats it as a FeatureInfo and reads its key. `f(ViewGroup, int)` inflates `list_item_pill_button` using the adapter's own context. Both methods carry `@Override`. So `e` and `f` are the bind and create callbacks under unclear names, and `j` is the item accessor. I rename them to `onBindViewHolder`, `onCreateViewHolder` and `getItem`. Method bodies and behaviour stay as they are. The context choice in inflation also stays unchanged, even though it differs from the adapters that use the parent's context.

Renaming only the callers would break the overrides, so the ListAdapter and RecyclerView.Adapter base types these classes extend probably need the same names. I still need to check that in the project. The sibling adapters follow the identical pattern and change together: PillAdapter, ThumbAdapter, ButtonRowAdapter, ToggleRowAdapter, TextAdapter and ImageTextAdapter. A build would confirm the overrides still resolve. A binding test would pin that a bound holder shows the item at that position.